The start-up scenario test covers the launcher handing over to the main activity, the messages tab after consent, and the profile's vehicle list. It says nothing about gift cards. A device's gift cards held on the server, such as card 7099888800001111, should appear under the profile's "Gavekort" entry with the number grouped in fours and the balance in kroner. Without that check, the gift-card path through real start-up goes untested.

The test already sets up a fake server with a consent flow, messages and a vehicle for device-90001. It launches through ProgramStart, clicks into Profile, then "Køretøjer", and checks that the formatted plate "AB 12 345" appears. Gift cards are never touched. So I want the same run to seed a card for that device and then confirm the profile lists it. I will seed it through server.areas.payments.registerOkCard with the device id and a 16-digit number. That helper probably needs to exist or be extended in the fake server's payments area, and it probably gives the card a fixed balance of 500 kr. I need to confirm that against the helper rather than assume it. The app side may also need its gift-card screen wired to fetch from that endpoint on start-up.

Adding to the existing test keeps it to one launch per run, since Compose only recomposes for the first launch. To get from the vehicles screen back to the profile, I press back through the MainActivity's onBackPressedDispatcher and then call ProgramStart.idle, and only then click "Gavekort". The assertion should pin down the grouped number "7099 8888 0000 1111" and the Danish-formatted balance "500,00 kr.". I will pass the collected texts as the failure message so a mismatch is easy to read. I will also update the doc comment to mention vehicles and gift cards.